The layout binding classes in the app, such as the ones for create notifications, home and the categories bottom sheet, implement a project-local binding interface and use its own child-lookup helper. They do not follow the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding and call getRoot() cannot take these classes. All of these binding classes should implement AndroidX ViewBinding and expose their root through getRoot(). Binding behaviour, including lookup order and missing-id reporting, must stay exactly as it is, so the custom binding layer can eventually be dropped.

CreateNotificationsBinding implements LayoutBinding from bindingcore. It exposes its RelativeLayout root through getRootView(). Its static bind walks a long, fixed sequence of ids inside a labeled missingId block. Each id goes through ChildViews.findChildViewById, and a null result breaks out so the first missing id in that order is the one reported. One entry, layout_image_atttach, is fetched as a plain View and passed to ImageAttachBinding.bind. The class comments warn that the ids must match the layout exactly, including cb_send_sms_homework_old and the three-t spelling.

The problem is that this is a parallel abstraction, not the one the Android toolchain and common helpers understand. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment, a delegate or an adapter that takes a binding, cannot accept these classes. It looks for getRoot(), not getRootView(). The lookup helper duplicates what ViewBindings.findChildViewById already provides. Keeping both means two binding worlds across the codebase.

I could make LayoutBinding extend ViewBinding and add a default getRoot() that forwards to getRootView(). That keeps the bindingcore dependency and leaves two names for the same thing, so I prefer to switch each binding directly. The switch has three parts:
- Import ViewBinding and ViewBindings in place of the bindingcore types.
- Implement ViewBinding.
- Rename getRootView() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I keep the narrow return type, RelativeLayout here and DrawerLayout in HomeBinding. A covariant override of getRoot() is allowed, and callers that rely on the concrete type keep working. I leave the explicit casts in place. ViewBindings.findChildViewById is generic, so they are redundant but harmless. Keeping them makes the change a pure substitution, and each call site still reads like the rest of the file.

The order of lookups and the id constants must not move. Reordering would change which id appears in the error when several are missing, and the comments rely on that. The included-layout path stays as it is: a plain View lookup, a null check, then the nested binding's bind, so a failure inside ImageAttachBinding still surfaces before later ids. HomeBinding has a root that is itself the drawer, so drawerLayout stays a cast of rootView, not a lookup.

The same conversion has to land in every binding that uses bindingcore, at least HomeBinding and BottomSheetCategoriesBinding. SignUpsBinding implements an interface with an unclear name, a_2, looks views up through b_2, and reads ids from R.ViewIds. It needs to move to ViewBinding, ViewBindings and R.id as well. All callers of getRootView() on these bindings must switch to getRoot(). The build has to include the androidx.viewbinding artifact; it is probably already available through the view binding build feature, but that still needs a look. Once nothing references bindingcore, that package can be removed.

A test should inflate each layout, bind it, and assert three things: the result is a ViewBinding, getRoot() is the same object as rootView, and the fields are non-null. A second check should bind a view tree missing two ids and confirm that the error names the one that comes first in the lookup order. A nested-binding case should confirm that a missing id inside the included layout is reported from ImageAttachBinding.